The view binding for the collection screen's record list item calls `Utils.c(...)` to find and type its views. The rest of the project uses ButterKnife's named helpers, and `Utils.c` is not a recognisable API there. That is unreadable, and it probably won't compile or link against the real ButterKnife library. The binding should use the standard ButterKnife utility calls so that it builds and reads like the other binding classes.

Right now `ColletcionActivity$RecordViewHolder_ViewBinding` binds six fields: `coverView`, `titleView`, `tvDesc`, `img_star`, `tv_publisher` and `itemLayout`. Each goes through `Utils.c(source, id, description, Class)`. The argument order and the description strings match ButterKnife's required-view-as-type lookup. In the sibling bindings I'm fixing alongside this one, the same four-argument `c` call becomes `findRequiredViewAsType`, `a(view, ...)` becomes `castView`, and `c_2`/`a` become `DebouncingOnClickListener`/`doClick`. So I'll map each `c` call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target types unchanged.

I'm not considering alternatives like hand-written `findViewById` casts or regenerating the whole class. The real helper gives the same behaviour: it throws with the field description when a view is missing or has the wrong type. It is also the smallest edit. This holder has no click listeners, so only the lookups change here. The file's imports still need a look to confirm `butterknife.internal.Utils` is the real package, and `ConstraintLayout` needs the same check.

The test that matters is that the project compiles, and that binding a record item inflates without exceptions, with all six fields non-null.